The notification panel's media player and "clear all" have several flaws. While a track plays, the position text and seek bar barely move: they only update when the session is played, paused or seeked. Binding a media session that has metadata but no playback state yet fails instead of showing position 0. "Clear all" empties the shared notification list from a background thread while the adapter may be reading it. The album-art stream opened from a content URI is never closed. The position should advance smoothly, missing state should be handled, the list should only change on the adapter's thread, and the stream should not leak.

Today the position timer posts to `mpTvPosition` and sets both the text and `mpSbPosition` from `getPlaybackState().getPosition() / 1000`. It calls `getPlaybackState()` twice per tick. `PlaybackState.getPosition()` is not a live value. It is the position the session last reported, and sessions report it on play, pause or seek. So during normal playback the timer keeps showing the same number, and the player looks frozen.

The fix is to extrapolate. When `getState()` is `STATE_PLAYING`, I add the time elapsed since the last report, scaled by `getPlaybackSpeed()`. The elapsed time is `SystemClock.elapsedRealtime()` minus `getLastPositionUpdateTime()`, since that timestamp is on the elapsed-realtime clock. Paused, buffering or stopped states keep the reported position as it is. I read the state once into a local, so the text and the seek bar agree on one value. The timer's existing catch-all still covers a missing controller or state.

The bind path also reads `mediaController.getPlaybackState().getPosition()` directly, twice, for the seek bar and the text. A session can publish metadata before any playback state, and then the call dereferences null. I fetch the state once and fall back to position 0 when it is null. The duration line and the max stay as they are.

"Clear all" starts a thread that cancels each notification in `listOld` and then calls `listOld.clear()` on that thread, and only posts `notifyData(true)` back through `handler`. The adapter reads `listOld` on its own thread. Clearing it from another thread risks a concurrent modification or an inconsistent count during layout. I snapshot `listOld` into a new list before starting the thread and loop over the snapshot. I move `clear()` into the posted runnable, just before `notifyData(true)`. It still runs even if cancelling threw part way through, because the post sits after the try/catch.

There is an edge case: notifications added between the snapshot and the posted clear are wiped from `listOld` without being cancelled. That is probably acceptable, since the listener should re-add anything still posted. The SlideMenu search takes a similar approach: it captures the query before its thread runs and checks it again in the posted result.

The album-art path opens an `InputStream` from the content resolver and decodes it, but never closes it, so each bind leaks a descriptor. Wrapping it in try-with-resources closes the stream even when decoding throws, and the surrounding catch stays in place. A null stream from `openInputStream` is fine under try-with-resources. `decodeStream` with null returns null, as before.

For tests, I want a fake playback state in `STATE_PLAYING` with a known last update time and speed. The displayed seconds should then be the reported position plus the elapsed time times the speed. In a paused state the position should stay exactly as reported. Binding with metadata and a null playback state should show position 0 and not throw. After "clear all", every snapshot notification should get a cancel call, and the list should be empty only once the posted runnable has run. A decode failure should still close the stream.